A wireless terminal's menu can show terminals linked to it. When the player is more than 8 blocks from one of those linked terminals, actions aimed at it are refused. Requests for a linked terminal should be accepted from the wireless menu at any distance, as they already are for the terminal the menu belongs to.

Today canAccessTerminal grants access without a distance check in two cases. The first is a StockTerminalMenu whose terminal sits at pos. The second is a WirelessTerminalMenu whose own terminal sits at pos. In every other case it falls back to a squared-distance check of 64.0 against the block centre, which means 8 blocks. A wireless menu that works with a linked terminal sends that terminal's position, which matches neither case. So anything past 8 blocks is refused, and that defeats the point of linking.

I'll extend the wireless case so it also passes when getLinkedTerminals() on the menu's terminal contains pos. This keeps the rule tied to what the open menu can actually reach. Simply loosening the distance limit would open up every terminal. The wired branch stays as it is. I should update the doc comment to match. It's worth confirming that getLinkedTerminals returns BlockPos values that can be compared with contains. Tests should cover: a linked terminal far away is accepted, an unlinked terminal far away is refused, and a linked terminal with a wired menu open still falls back to the distance rule.